Thumbnail loading in the generated binding classes is inconsistent. Some screens, including the new-live overlay's content thumbnail, use a plain image load. Others go through fallback-aware loaders spread across several adapter classes. Every thumbnail should use the same fallback-aware loading, so placeholders behave the same whether the URL is missing or fails to load. The click callback overrides also need to match the current listener interface again.

Right now the overlay's content thumbnail calls ImageViewBindingAdapter2.loadImage. It passes the view, R.drawable.rtv_placeholder_16_9 as a resource id, the view again, contentDetailInfoMultiThumbnailUrl, and the same placeholder as a drawable, and a null URL still reaches the adapter. The home live unit, favorite, purchase-history and PL list items already ask for fallback loading, but through ImageBindingAdapter or ImageViewBindingAdapter. I want one entry point, ImageViewBindingAdapter2.loadImageWithFallback, with the same argument list, so each call site changes only its class or method name and every argument stays as it is. I still need to confirm that this method exists on ImageViewBindingAdapter2 with that signature, and that it accepts a null URL and shows the placeholder.

The click handler here is marked @Override as _internalCallbackOnClick. Other bindings use that name or plain onClick. The listener interface they implement probably declares a single method name that these overrides must match, or nothing compiles. I am settling on onClick2 across all of them and leaving the bodies alone; this one still copies mViewModel into a local and checks it for null. Every binding that implements that listener has to be renamed together. A test should check that a null thumbnail URL shows the placeholder, and that each sourceId still reaches the right view-model call.